The sample-data loop in CandlestickChartFactory is harder to read than it needs to be. A calendar is set to a June date that is never used, the ranges are written as Math.round(10) offsets, and values are wrapped in boxed Doubles. Comments explain the oddities instead of removing them. The loop should be simplified while producing the same August dates and the same value ranges for the chart.

Today the method creates a Calendar and sets it to June 1, 2008. Inside the loop it then replaces it with a fresh instance set to August i + 1, so the June setting has no effect. The existing comment admits this. The high and low values are computed as 30 or 10 + Math.round(10) + a random value, and Math.round(10) is just 10. Each random term is also wrapped in new Double(...).doubleValue(). New Double is deprecated and adds nothing over using the primitive directly. The result is high in 40 to 60, low in 20 to 40, open and close between low and high, and volume in 10 to 30.

I want to declare the Calendar inside the loop, fold the constants into 40 and 20, and use Math.random() directly. I'll keep the same August dates and the same 15-element arrays feeding DefaultHighLowDataset, and shorten the comment to state only the ranges. There is one edge case I am keeping as it is: the ranges meet at 40, but because Math.random() stays below 1, low always stays below high. The random draws make exact values untestable. A test should check that all 15 dates fall on August 1 to 15, 2008, and that each value stays within its bounds, with open and close between low and high.